When the coverage database fails to load, creating a browser still succeeds. The error is only printed, and the caller gets a browser holding missing or partial data. A load failure should reach the caller as an IOException so a broken database is never browsed as if it were complete.

Today createBrowser in CloverDbFactory builds a CloverDbRegistry and calls loadAll inside a try. It catches IOException, prints the stack trace and returns the registry as a CoverageBrowser anyway. The method already declares IOException, but only the constructor can actually throw it. Callers therefore cannot tell a good database from a half-read one. The fix is to rethrow the caught exception rather than swallow it, and to update the comment that says only the constructor throws. I keep the try/catch and rethrow instead of deleting it because it is the spot where failure handling belongs. I also keep the signature, since it already throws IOException.

Related paths in CloverDbRegistry should behave the same way. store should surface write errors, including ones PrintWriter reports only through checkError. Readers should close in finally, so a failed load doesn't leak a file handle. Callers of createBrowser should be checked to see how they handle the exception. A test should point createBrowser at an unreadable or malformed database and expect an IOException, not a returned browser.